SaleTest builds its own service token and HTTP client for the deduct-sale call. It re-reads jwt.secret and the server port, signs a JWT by hand and posts with a separate RestClient. That duplicates what the shared test base already does for role tokens, and it can drift from it, for example in claims or error handling. The service call should be made through the common test plumbing, still as a CASHIER under the "pos-service" username. The test class should then carry no JWT or HTTP setup of its own.

Today serviceCall in SaleTest injects jwt.secret and local.server.port through @Value. It builds a token with Jwts, with a random subject, username "pos-service", fullName "Каси", role CASHIER and a 600-second expiry. It then posts with RestClient.create, calls retrieve(), and parses the body with json.readTree, wrapping any failure in AssertionError. Everything else in the suite goes through IntegrationTest's token(role) and call(...). The only reason this method can't is that token(role) always sets the username to the lowercased role, and call only takes a role, not a ready token.

So I'm widening the base class rather than keeping a second path. token(role) will delegate to a new token(role, username), and call(role, ...) will delegate to a new send(token, method, path, body) that takes the token string, or null for no token. Then serviceCall becomes ok(send(token("CASHIER", "pos-service"), HttpMethod.POST, INV + "/stock/deduct-sale", body)). The hand-rolled token, the injected fields and the now-unused imports go away.

The claims shift a little. The subject becomes the role-derived UUID instead of a random one, fullName becomes "Тест CASHIER", and the expiry follows the base class. Whatever the sale path checks, probably the username for service attribution, still matches. Error handling also changes. retrieve() threw on a non-2xx status, while send never throws, so the assertion has to come from ok(). I should check that ok() fails on an error status as clearly as retrieve() did. Existing callers of token(role) and call(...) should behave the same as before. The job 3 to 5 sale tests are what pin this down, so they must pass unchanged.